The create screens pass bare numbers to Android calls: the password fields get their input type as a raw hex value, and a successful save returns result code 1, with request codes and cancel codes also written as literals. Readers cannot tell what these mean without comments. I want named values so that intent is readable, with the behaviour unchanged.

In the server-creation screen, edt_password and edt_db_password get setInputType(0x00080000). That is the numeric value of InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, so I will use the framework constant and import android.text.InputType. The value stays the same, so keyboards see no difference. The success path calls setResult(1), and only a comment explains that 1 means "server created". I will replace it with a shared named result code that the other create screens can use as well. It probably belongs in the common _createEventMenu base, next to the request-code names they now use for 104, 105, 116 and 100. That keeps one definition instead of a constant in each class. The constant must still equal 1, because the callers probably test for 1 in onActivityResult. Those callers still need a look so they can compare against the same name. Where the code means cancel or OK, I will use the platform's RESULT_CANCELED and RESULT_OK rather than new constants. A test should check that the result code after a successful create is still 1, and that the password fields still report the same input type value.